The quick access popup's "most used" and "recently used" sections cannot order apps by real usage, because the launcher keeps no record of how often or when each item was launched. Launches should be counted and timed per item and kept across restarts, so both sections list launched apps in the right order.

CursorColumns resolves a column index for each field a DockItem reads back from the database: _id through storage, last_update_time and appWidgetId. DockItem currently copies its container and screen into storedContainer and storedScreen, and ShortcutData describes its legacy values that way. Nothing records launches, so the sections have nothing to sort by. I am adding useCount and lastUseTime columns to the table, defined NOT NULL DEFAULT 0. DockItem will write both fields to its values and read them back through two new index fields here. ShortcutClickHandler will call countUse on every launch and save the item through the model. That means the count no longer depends on whether one of the earlier handlers took the intent.

I use getColumnIndexOrThrow for the new columns, the same as for every other index here. A missing column then fails loudly and does not come back as -1. Databases created before the columns existed still need a look, probably an upgrade step. The test launches bravo three times and charlie once, then restarts the launcher. It expects most used to show bravo before charlie, and recently used to show charlie before bravo. Because the launcher is restarted, this also shows the values survive a save and reload.